The job application form has a photo field, but no test covers what happens when the applicant picks an image for it. Nothing confirms that the picked file reaches the server's upload store or that the form's answer then carries the stored key. A silent break in this path would lose applicants' photos. What is wanted is a test that picks a real local image for the photo group, waits for the upload to finish, and checks three things: that exactly one upload is recorded, that its key sits under the form's file prefix, and that the photo answer contains that key.

The existing tests in JobApplyActivityTest open the form with open(1) and drive the groups through FormGroupView and its children, for example clicking skill checkboxes and checking which ones become disabled. The photo group is group 20. It holds a RecyclerView, rv_select_image, whose adapter is a SelectImageAdapter. I will not launch the real picture selector under Robolectric. Instead I reach the adapter's listener and call onResult directly with a list of LocalMedia. This is the same callback the selector would invoke, so the adapter's real upload code still runs.

To do that I need a real file: a temp .jpg holding a few bytes. I wrap it with LocalMedia.generateLocalMedia and set the real path and a file name, because the upload probably reads from the real path. The upload runs off the main thread. So the test loops up to 200 times while adapter.getFileList() is empty, sleeping 50 ms and idling the main looper on each pass, so that results posted back to the main thread get delivered. A fixed sleep would be flakier.

The assertions are these. I record the uploads count from server.store() before the call and expect exactly one more afterwards. The new entry's "key" must start with "forform/file/". Finally, photo.getContent().get("photo") must contain that key, which ties the stored object to the submitted answer. The imports needed are RecyclerView, LocalMedia, SelectImageAdapter, File, Files and ArrayList. The test also relies on shadowOf and Looper already being imported in this file.